In the per-machine ("one machine, one file") menu, two entries do not behave as they should. The "设备历次版本" entry (page id "43") opens the modification history page instead of the machine's version history. The page id "45" entry, for machine and part information, does nothing when tapped. Users need "43" to show the version history. They also need "45" to open the part information page, populated with the unit's archive details (use area, place, type, property and global codes, status) plus the machine code and organization name, so they can see the parts for the selected unit.

Today the grid's onItemClick in YijiyidangMenu switches on the item's "menuPage". "42" and "43" both start gaizaolvli with different titles, "44" starts weixiulvli, "41" starts WXwebview, and anything else falls to the default and does nothing. So "43" sends the user to the wrong screen, and "45" has no handler at all. The fix for "43" is to keep its title and machine_organization_id extras and point it at the version-history activity Licibanben. I still need to confirm that Licibanben resolves from this file, or add its import.

For "45", BeiJianXinxi needs much more context than the other pages. The unit archive fields are not known here. They belong to the UnitBean that MeFragment holds, so MeFragment has to put use_area, use_place, machine_type, property_code, global_code and machine_status on the intent that opens this menu. Rather than re-reading each one, I copy the incoming extras wholesale with putExtras(getIntent()). I then add the item's "menudata", use menuName for both "jizu" and "machine_code", use title for "machine_organization_name", and set "_id" to "1". MeFragment also sends menuName and menuId from spinnerjixing at the tapped grid position rather than the chosen model. That would make machine_code wrong, so it has to track the selected model position (jixingpos) and use it. I also update the comment above the switch to list the new mapping.

For edge cases, I should check that every "45" menu item carries a "menudata" entry, because calling toString on a missing value would crash. Copying all extras also forwards "title" and "menuId", which BeiJianXinxi may read. A test should pin down three things. Tapping "43" starts Licibanben with its title and id. Tapping "45" starts BeiJianXinxi with the archive fields, machine_code equal to the chosen model's name, and machine_organization_name equal to the title. Unknown ids still do nothing.